The check for whether two word-tree nodes are in a parent–child relationship gives wrong answers. Its direction is mixed up and the recursion walks the wrong subtree, so related nodes can be missed. Frame handling that relies on this check needs a correct, consistent answer.

Today `isChild(node1, node2)` asks whether node2 is among node1's children. `hasParentChildRelation` then recurses over node2's children, keeping node1 fixed. If the direct check just above the loop is `isChild`, which seems likely, the current code only answers whether node1 is the direct parent of node2 or of something below node2. That is neither "node1 is an ancestor of node2" nor its reverse. The helper's direction and the direction of the recursion do not match.

I want one consistent reading: node1 is the child side and node2 is the parent side. So `isChild(node1, node2)` becomes "node1 is in node2's children", and the recursion walks node1's children while node2 stays fixed. The recursion has to follow whichever argument the direct check treats as the child. Changing only one of the two would leave them mismatched again. Leaf nodes have no children, so the loop ends there. Callers that pass the arguments in the old order still need a look. A test should cover a direct child, a deeper nesting and unrelated nodes, with both argument orders.